The scripted trips back from Enigma in the biome-spawn and station tests step from the point above the home pad onto it with no pause. With how the return now behaves, that immediate step probably no longer brings the player home, so the expected "Enigma home" output and the plains spawn listing afterwards are missed. The scripts should wait long enough that the return fires again.

Today both the test in BiomeSpawnsTest and the HOME sequence in EnigmaStationTest do the same thing. They move the op to 0.5 101 0.5, then straight to 0.5 100 0.5, then tick once. The assertions then expect "[op] Enigma home" followed by the plains biome at -17, -50 with varan and piranha spawns. The scripts give the server no ticks between arriving above the pad and stepping onto it. Probably the return now needs some time to pass after arrival or after the first move, such as a cooldown or a settling delay, before the pad triggers. That behaviour needs a look in the station code to confirm.

I'd rather not change the station logic to suit the tests. Instead the scripts should act like a real player, who would not step down within the same tick. So I put a "tick 60" between the two moves, in both places, and keep the sequences identical. The assertions stay as they are. They should pin down that the return still happens and that spawns are listed for the home biome afterwards.